Every test class that runs against the API server replacement repeats the same setup: the Robolectric runner, getting the App, starting and stopping the server with the API URL property, and a sign-in helper. The exam scoring test has its own copy, and its sign-in can only set the plan. Copies like this drift apart and make new job tests slower to write. I want the exam scoring test to use the same shared setup and sign-in as the other server-backed tests, with every scoring test behaving exactly as it does today.

Right now ExamScoringTest carries the whole harness itself. It is annotated to run under RobolectricTestRunner and casts RuntimeEnvironment.getApplication() to App. Its companion object starts an ApiServer in a @BeforeClass method, points the "sylatec.api.url" system property at server.baseUrl(), and stops the server in @AfterClass. Its private signIn(phone, plan) calls requestOtp and verifyOtp inside runBlocking, using server.store.lastCode(phone). It then scans server.store.accounts.values for the user whose "phone" matches and writes "plan" on it. TutorJobTest, PhoneChangeJobTest and AccountJobTest each have their own copy of the same server companion and sign-in. The only real difference is which user field they set, usually "uiLang", and they look the account up with accountByPhone.

That is why this is happening now. I am pulling the shared setup into one abstract base, JobTest, that all of these classes extend. The base owns the runner annotation, the app property, the server companion, and a signIn(phone, vararg fields) that signs in on the app's client and then puts any given pairs onto the server's user. For this file, that means dropping the runner annotation, the app property, the local signIn and the companion, and declaring the class as extending JobTest(). Each call site changes from signIn(phone, "pro") to signIn(phone, "plan" to "pro"), and "free" likewise for the speaking test. I prefer the vararg pairs over keeping a plan parameter or adding one overload per field. The exam tests need "plan" and the screen tests need "uiLang", and one generic helper covers both without the base knowing about either.

Initialization order needs a check. The repo property is built from app.repository in this class's own initializer, so it depends on app already being set. Kotlin runs the superclass initializers before the subclass's, so the inherited app is ready by then. The offline test still needs server by its bare name: it sets the property to an unreachable port and restores server.baseUrl() in a finally block. A companion member of a supertype resolves by simple name inside the subclass, so that restore keeps working unchanged.

On JUnit behavior, @BeforeClass and @AfterClass in a superclass run for each subclass, so every test class still gets its own server started and stopped around it. The lateinit server is shared across classes, but classes run one after another, so each class reassigns it before its tests use it. @RunWith is inherited, so the Robolectric runner still applies without the annotation here. The base also brings start() and settle(); this class does not use them, which is fine.

The sign-in differs slightly from the old local one. The field write now goes through accountByPhone and putAll, and it happens after the runBlocking block rather than inside it. The end state is the same, because the account exists once verifyOtp returns. I should confirm that accountByPhone finds the same account the old scan over accounts.values did.

For verification, no test in this class changes its assertions. The readings, writing, stored result, silent speaking and offline cases should all pass as before. The pro and free distinction must really reach the server user, because the silent-speaking test expects a non-retryable failure on a free account. If that test passes alongside the pro ones, the plan field is being applied.